The image pager adapter imports `ImageLoader` from `com.netease.eplay.media.loader` and calls `ImageLoader.load` with a listener. Other screens reference the loader under other package paths and method names, so the code doesn't build consistently. The pager should use the single consolidated image loader so that full-size images with progress feedback still display.

Right now `ImagePagerAdapter` pulls `ImageLoader` from `com.netease.eplay.media.loader`. It calls `ImageLoader.load(12, url, photoView, new ProgressImageListener(...))`, passing the page index so the listener can store the bitmap in its slot. The loader now lives at `com.netease.eplay.imageloader.ImageLoader`. Its listener-taking display method is `displayWithListener(int, String, ImageView, ImageLoadingListener)`, which builds a uri and hands off to Universal Image Loader's `displayImage`.

So the fix is to point the import at `com.netease.eplay.imageloader` and switch the call to `displayWithListener`, keeping type 12, the URL cast, the `photoView` and the `ProgressImageListener` unchanged. `ProgressImageListener` probably has to implement `ImageLoadingListener` for this to compile, so that class still needs a look. Other call sites move to `display` and `preload` the same way. A test should confirm that a page's progress bar hides once loading finishes and that the bitmap lands in the right page slot.